Menu entries are tagged with bare integer type codes such as 1, 3 and 8, and the popup flag is compared against 1. Nobody can tell what a number means without reading the switch in MenuUtils.openApp. Every place that sets or checks a menu type should say its meaning by name, with behaviour unchanged.

In MainMenuAddActivity, two places build MenuBean entries with setType(1). One is for installed third-party activities found by package scan. The other is for web-recommended items, whose drawable holds picUrl. MenuGridAdapter relies on type 1 to load the icon from WebImageCache rather than parsing the drawable as a resource id, so that value is load-bearing. MenuUtils.openApp switches on 1 through 9, and MenuGridAdapter.getUpdateType on 1 through 8. Apart from the English comments on type 1, the comments in Chinese are the only hint of what each code means.

I'm giving MenuBean named int constants and using them at every site. That means TYPE_OTHER_APP for 1, TYPE_WEB, TYPE_ACTIVITY, TYPE_SYSTEM, TYPE_ADD, TYPE_DEFAULT_APP, TYPE_EDRIVE, TYPE_RULE and TYPE_NEW, plus POPUP_ABLE. I'm keeping ints rather than switching to an enum, because the value is probably persisted and read back as an int. An enum would mean migrating stored data. The constants must be static final compile-time values so they remain legal case labels, and each must equal its old literal exactly. A test should check that every constant keeps its numeric value and that a web item still routes to the image-cache path.